Several fragments, including the change-jobs guide web view, refer to nested classes by their binary names, such as KarteConstants$Event$View and ALUtil$PAGE, in imports and call sites. Java source does not refer to nested classes that way, so these references read poorly and probably fail to resolve. Karte view tracking and page tracking should refer to the nested constants in normal Java form, with behavior unchanged.

In this fragment, the Karte view event is sent in two places. One is where suppressScreenLog is checked before the screen log goes out. The other is the web view client path that logs guideArticlePage. Both call KarteUtil.trackView with KarteConstants$Event$View.OTHER, imported directly through that dollar-sign name. Source code should import the outer KarteConstants class and reach the constant as KarteConstants.Event.View.OTHER. I'm choosing that over importing the nested View class by its dotted name, because the qualified form shows at each call site which event family OTHER belongs to. It also matches how the sibling fragments are being converted. The same constant is passed, so the tracking calls behave as before.

The same pattern shows up in other fragments: the setup wish-condition screens, the job season and focus point screens, the Quarovex web view, and the about-app screen. Some of these also use ALUtil$PAGE, which becomes ALUtil.PAGE. I'll convert them all together so no file is left half fixed. Other dollar-sign references remain, such as AbTestUtil$SearchResultHopeRegister and SPUtil$PushPermission. Those probably need the same treatment and still need a look, but they are outside this focused Karte cleanup. The best check is that the module compiles and that each screen still sends the OTHER view event once per page view.